Every call site that gets a service from ClassManager has to cast the result back to the interface it just named, for example (SelectionSessionManager) or (MyJobsSessionManager). These casts are noise and defeat compile-time type checking. Callers should get the right type directly and the redundant casts should go.

Right now DataProvider casts the results of ClassManager.createInstanceForInterface(SelectionSessionManager.class, mContext) and createInstanceIfNeededForInterface(MyJobsSessionManager.class, mContext) by hand. The same pattern shows up in the menu providers, the selection and search providers, and around AnalyticsHelper, AddJobHelper, CredentialStore and FeatureToggleHandler. The cast is needed because the factory methods take a Class argument but probably return Object or a raw type. That makes the cast unchecked by the compiler, and a wrong pairing only fails at run time. Once the factory methods are generic, for example returning T from a Class<T> parameter, the casts at the call sites can be dropped.

I want the type to be inferred from the class literal rather than the casts being hidden behind a helper, because the class literal already says what the caller wants. Behaviour does not change. Which instance is created or reused stays the same, and so does the order of initialization.

Every call site has to drop its cast. That includes the chained CredentialStore call in MenuProviderDefaultImpl, which then loses its extra parentheses. Files outside this set still need a look for casts to a type other than the one requested. Those would still compile when both types are interfaces, and have to be fixed, not just deleted. A compile of the whole project is the main check. A small test could also confirm that createInstanceForInterface returns an object of the requested interface type.